The Robolectric test classes for the app (membership pay, orders, home, and probably others) each carry their own copies of the same plumbing. Each keeps its own list of launched activity controllers and destroys them in teardown. Each swaps the RetrofitManager HTTP client by reflection to record pay amounts and restores it afterwards. Each has its own helpers for the next started screen, fragment lookup and reading on-screen text. The copies drift: some only destroy activities, others pause and stop them first. This shared plumbing should live in one place so that the tests stay short and behave the same way.

Today TestApp holds the stub server, login, waitFor, settle and texts. Everything else is private to each test class. MembershipPayTest and OrderTest each keep an `opened` list of ActivityController, and their tearDown only calls destroy on each. HomeTest keeps a `started` list and calls pause().stop().destroy(). Both pay tests have a private recordPayAmounts and a `field(...)` reflection helper. They use these to read and write RetrofitManager's static `client` and `retrofit`. HomeTest has private launch, shown and title helpers. The duplication is the problem, and the two teardown styles are an inconsistency I don't want to carry forward.

I'll move all of this into TestApp as static helpers. Activity lifetime gets a static list of controllers. `launch` builds with setup() and records the controller. `open` does the same and then settles 200 ms so the screen's first requests can land. `closeAll` tears everything down with the fuller pause/stop/destroy sequence from HomeTest, since that is the proper lifecycle. The list is static, so closeAll must copy it and clear it before iterating. Otherwise controllers would leak from one test into the next; clearing first means a failure partway through still leaves the list empty for the next test.

For the HTTP client I'll put `recordPayAmounts(List<String>)` and `setClient(OkHttpClient)` here. I'll first call RetrofitManager.create(MainPageApi.class) so the static client exists, then read it by reflection. Next I set a new client built from it with an interceptor. The interceptor watches requests whose path ends in "pay/payApp" and copies each "amount" form field into the caller's list. recordPayAmounts returns the original client so tearDown can hand it back to setClient. setClient also nulls `retrofit`, so the next create rebuilds Retrofit on the new client. The interceptor casts the body to FormBody, which holds only while the pay call is form-encoded, and that is worth checking. Because it runs on OkHttp threads, callers should keep passing a thread-safe list; the tests already use CopyOnWriteArrayList.

Navigation helpers are next. `nextStarted` drains getNextStartedActivity until an intent for the wanted class appears, skipping any others, and returns null if none is found. `next` does the same but throws if none is found. `waitForStart` polls inside waitFor for screens that start only after a request. A side effect is that draining discards intents started before the wanted one, so a test that needs two screens has to ask for them in order. `findFragment` searches fragment managers recursively, including child managers. `shownTab` reads the primary navigation fragment under mainNavHostFragment. `clickItem` clicks a RecyclerView row; it assumes the holder is laid out, or it throws NPE.

I'll also split `login` into `openLogin` and `loginForm` so tests can reach the login page or a pre-filled form without submitting. login itself behaves as before. I'll add `expectToast`, which resets ShadowToast, runs the action and waits for that exact text. `shown(Activity)` reads the decor view's texts, and `title(videoId)` reads the current server's seed videos.

The calling tests need to drop their private copies and now-unused imports, and call the TestApp versions. After the move, HomeTest's tearDown is just closeAll. The pay tests' tearDown is closeAll followed by setClient(original). For verification, the existing suites should pass unchanged in what they assert. In particular, the pay tests should still capture the posted amounts and restore the client, so later tests in the same JVM see the normal client.